The monitor's task tracking has no test coverage. The server sends task events as property sets carrying a task id and a status code. JRTaskMonitor is supposed to move each task from waiting to running to finished, or to failed, and to keep counts, page totals, run times and per-report statistics up to date. None of this is checked today, so a regression in how events move tasks between tables, or in how the server's time offset is applied, would go unnoticed. I want a test that feeds the monitor a realistic sequence of events and pins down what it reports.

JRTaskMonitor receives events through addTask, which takes an index and a Properties bag. The bag's keys are taskID, taskStatus, rptName, taskType, serverName, submitTime, rptSource, userName, runHost, runPort, startTime, finishTime and rptPages. The monitor keeps waiting, running and finished tables plus failed tasks. It exposes counts such as getWaitingRptNums, getRunningRptNums and getFinishedRptNums. It also gives a TaskInfo per id and a statistic per report name. Nothing currently drives it with a sequence of events. I'll build it against MonitorEnv.getAdminMonitorService() in the existing HttpMonitorServerTest rather than in a new class, since that test already sets up the monitor environment.

A small helper builds the event bag from a task id and a status code. The status values I use are 1 for waiting, 4 for running, 9 for completed and 10 for failed. I'm inferring those meanings from the monitor's handling, so I need to confirm them against its status mapping before relying on them. The other fields stay fixed. runPort is deliberately "x", a non-numeric value, so the test also covers the monitor tolerating it. The real test is that task T1 goes through 1, 4 and 9 and leaves each earlier table as it enters the next one. The finished TaskInfo should read "Completed", with 3 pages, and the finished page total should be 3. There should be one run recorded in the JRTaskStatistic for "SalesByRegion", which needs a cast from getTaskStatistic.

Times are the edge case. The monitor shifts reported times by the server's time offset, so absolute start and finish times aren't stable. I'll assert only that finish minus start stays 3000. Then a second task, T2, goes from waiting straight to status 10. The test should show that failure takes it out of the waiting table and puts it in getAllFailedTasks, which must hold exactly one task.